The batch processing wizard has no way yet to choose which spectra to process. It needs a first step where the user picks CNX files, or folders containing them. That step should report how many CNX files were found, show progress while it searches, and not let the user continue until at least one file is found.

The batch Messages class in the baseline wizard area already holds strings for the baseline-correction step, but nothing for choosing spectra. The files step I am writing needs several pieces of text: a step summary, a title for the file chooser, a message when nothing is chosen, a count message, and a message shown while folders are scanned. I am putting them next to the existing step strings, following the same "$" naming and the same "||" singular/plural form that the Messages helpers pluralize and printf use.

The count string takes a single %d in its plural half. The "no files" case gets its own string rather than a zero form, because the step shows it as INFO while a nonzero count is OK. A test should check that one file gives the singular text, several give the number, and that the scanning message appears while a folder is being searched.